In the channel picker, the show/hide state is backwards: pressing "show" records the channels as hidden, and "hide" records them as not hidden. Whatever reads that state sees the opposite of what the user chose. The show and hide buttons should mean what they say, and their highlight should follow.

Right now the click listener's case 2 (the show button) sets `activity.channelsHidden = true`, and case 3 (hide) sets it to false. The focus listener styles `showButton` with `channelsHidden` directly and `hideButton` with it negated. The buttons are wired consistently with each other, but the flag's name says the opposite of what they store. I don't want to swap the two assignments. That would also flip the button highlighting and whatever already reads the flag. Instead I'll rename the field to `channelsShown`, so "show" sets it true and "hide" sets it false. The stored values stay as they are, and the name now matches them.

The focus listener's comment and cases 2 and 3 need the new name too. Every other reader of the field needs a look: the declaration, `refreshControls`, and `saveChannels`, especially if the value is persisted under a key whose meaning would otherwise invert. A test should pin down that show leaves `channelsShown` true and hide leaves it false. It should also check that `showButton` is styled with the flag and `hideButton` with its negation. Finally, an unlisted index should still reach the default branch, which lowers `rowOffset` by 6 but not below -12.